The create-family tests for steps 2 and 3 stop at "the step activity finished" and then check the stored user data. They never confirm that the user actually ends up on the main screen. A regression could leave someone on a blank screen after creating a family and the tests would still pass. Both paths, with a first baby and skipping the baby, should verify that the main activity opens and shows its no-device Home page. The class description should say so too.

Today both tests in CreateFamilyTest drive the flow through the UI. aFamilyIsCreatedWithABabyWhosePhotoIsUploaded fills in step three and taps its button. The skip test taps activity_library_two_jump. Each then waits for the step activity to be finishing and asserts on SBApplication.userData: the family id, the children list and the identity type. Finishing only proves the activity closed itself. Where the user goes next is never checked, and landing on Main is the visible outcome that matters for this flow.

I'll add a small static helper and call it in both tests right after the finishing wait. It polls the application's shadow with getNextStartedActivity inside waitFor until it gets an Intent whose component class name equals MainActivity. I match on the class name instead of taking whatever comes first, because the step activities may start other things before Main. I'm not certain of that, but matching is cheap and keeps the check strict. Then I build MainActivity from that real intent with Robolectric.buildActivity(...).setup(), so any extras the step passed are honoured. I wait for fragment_one_no_data_viewpager_inner_recycler to appear. A new family has no device, so the no-data Home view is the right thing to expect. It also shows Main really rendered and isn't just an intent that was fired. I need to import hhm.android.main.MainActivity and refer to hhm.android.main.R for the view id.

The existing userData assertions stay after the helper. Setting up Main probably kicks off its own backend calls, so the fake Backend may need to answer whatever Main's home page requests. That still needs a look if setup hangs or throws. I'll also update the class Javadoc to mention landing on Main.